The currency-symbol and total-resolving helpers no longer build against the current payment data and analytics classes. PaymentSettings carries `amount` rather than `total`, and the event catalogue has moved. Both helpers should compile again and keep their behaviour: invalid-currency reporting and markup-first totals.

`currencySymbol` falls back to the raw code when `Currency.getInstance` throws `IllegalArgumentException`, and reports that through `AnalyticsEvents.events().invalidCurrencyCode()`. The retry tracker now reaches the same catalogue through `AnalyticsEvents.tracker`, and that catalogue class declares `invalidCurrencyCode()`. So I switch the call to the `tracker` accessor and keep the fallback as it is. `resolveTotal` reads `payMethodMarkup?.total` and `settings.total`. `PaymentSettings` now exposes `amount` (a String) instead. The markup's field is probably `card`, but I still need to check that against `PaymethodMarkup` itself.

I keep the rule that any non-null markup value wins over the settings amount, even when it is not numeric. I do not add parsing or validation here. Tests should pin down three things: a non-null markup value is returned verbatim, a null markup (or null field) yields `amount`, and an unknown currency code returns the code itself and reports the invalid-currency event once.